Many list tests confirm dialogs by fetching the latest dialog and pressing its positive button. The same two-step call is repeated across test classes, which adds noise. Confirming the current dialog should be a single, readable helper call shared by all these tests.

Right now ListTaskItemTest's deletesTask and its multi-select delete test both confirm with Ui.button(Ui.dialog(), AlertDialog.BUTTON_POSITIVE). ListExpnHeaderTest, ListTaskHeaderTest and ListExpnItemTest use the same expression. Each call site rebuilds the same intent, "accept whatever dialog is showing." I'll give Ui a short ok() helper that does exactly that, then switch every site over. I'm not adding a parameterised variant. Every one of these calls uses the positive button, and for other cases the general Ui.button stays available.

One edge case is in ListExpnItemTest. There the code keeps a reference d, fills et_amount, and presses d's positive button before a second confirmation. That first call has to stay on Ui.button, because it works on a dialog it has already edited. Only the second confirmation becomes ok(). While I'm in Ui, I'll make started private, since it seems to be used only inside Ui; I should check that no test calls it directly before I do.

With this, ListTaskItemTest might no longer need its AlertDialog import, and that still needs a look. The tests' assertions, such as the counts and toast texts, stay the same. So they should pass unchanged and show that the helper behaves like the old expression.